The microblog user-info grid view, along with several vote, media-area and related classes, reaches its theme manager and other shared services through accessor names on the app interface that no longer line up with what that interface exposes. They should use the interface's current accessors so the project builds and skinning keeps working.

Today the grid view calls getThemeManager() on appInterface in three places. The constructor registers skinObserver on the manager's skin observers. applySkin() sets the left and right backgrounds and the count text colours. unregisterSkinObserver() removes the observer again. The same manager is now reached through getDbManager(), which still hands back a ThemeManager. The name reads oddly for a theme service, so it is unclear why it is called that. I leave the local type as ThemeManager and change only the accessor. The sibling classes need the same treatment: VotePicTableView, VoteEditDateView, VotePicView, WorldCupMediaArea, VoteMediaArea, HotSpotMediaArea and RecommendMediaArea. Other accessors also get their current names: account to getAdManager/getBaseManager, message center to getCacheStore, settings and config to getUserManager, image loader to getImageManager.

The main edge case is symmetry. Register and unregister have to resolve to the same ThemeManager instance through the same accessor. Otherwise the comment's warning applies: skin changes would keep calling back into a discarded view. A test should register the view, fire a skin change and check that applySkin runs. It should then call unregisterSkinObserver, fire another change and check that nothing reaches the view.